Every Robolectric test class in the customer app's test suite repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake club server, a per-test switch to Wi‑Fi, and a reset to a fresh process afterwards. Copying this by hand is noisy, and a new test class can easily miss a step and behave differently. The wanted outcome is that each test class gets this common setup and teardown from a single shared definition.

Right now SessionTest, MessagesTest, CardsTest, SettingsTest and the other job test classes each carry @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass that touches Club.server so it starts. They also have @Before calling onWifi() and @After calling newProcess(). SessionTest writes this out long-hand, and the others compress it onto single lines, but the four pieces are the same everywhere. I plan to move them into an open base class, ClubTest in cn.welviren.customer, and have each test class extend it. JUnit inherits @RunWith and runs inherited @Before/@After methods. A static @BeforeClass must live in the base's companion object with @JvmStatic, so that JUnit finds it on the superclass.

Each test file then drops the imports it no longer uses, such as After, Before, BeforeClass and RunWith. Where a file uses wildcard org.junit imports, only RunWith goes. Files in the repo package, like SessionTest, need an explicit import of ClubTest. Some files still import RobolectricTestRunner, so I'll leave those imports alone. A subclass must not declare its own methods named network or end, or Kotlin would reject them, since a member with the same name as a base method needs the override modifier. A good check is that a test depending on Wi‑Fi state, and one depending on a clean process, still pass under the base class.